In MMF offline raw capture, a wide-angle camera always routes to the sub raw reader. On a camera that has only one physical camera ID, there is no usable sub path, so capture should fall back to the main raw reader there.

Today, when ProductConfig.isSupportMMFOffline is set, the code reads the recommended master camera ID from the result. If that ID is negative, it uses preferCameraId instead. A non-wide-angle camera goes to mMainRawImageCapture and a wide-angle one goes to mSubRawImageCapture. The wide-angle check is the only thing that decides this. A logical camera that exposes zero or one physical ID has probably never configured a sub raw stream, so picking the sub reader there is likely to stall the capture.

I'll extend the condition so the main reader is also chosen when getPhysicalCameraIds() on the setting proxy's characteristics has size one or less. I'll update the comment to match. The same selection logic exists in a sibling capture path, which needs the identical guard. Tests should cover four cases: wide-angle with a single physical ID goes to main, wide-angle with two or more IDs goes to sub, non-wide-angle goes to main, and the negative-ID fallback still works.